The first-generation home screen cannot get weather and bag data from the application component. It needs the forecast at the next flight's destination and the traveller's bag reports. The newer landing page already gets its baggage service from the component. The older home has no matching way in, so those cards cannot be filled. The component should hand the older home a weather service and a bag-report source. Bag reports should be kept the same way the baggage receipt screen keeps them, so the two screens never disagree about a traveller's bags.

Today DaggerAppComponent implements a long list of holder and provider interfaces, including LandingPageDataProvider.Services, whose getBaggageApi simply creates a BaggageApi from services(). The new home data object declares its own nested Services interface. That interface asks the component for getWeatherApi, getBaggageInfo and getSessionManager, and the component does not yet declare that it implements it. So the older home's weather and bag requests have nothing to call.

I'll add HomeDataHelper.Services to the implements list and supply the two methods that are missing. For getWeatherApi I'll return the existing weather() accessor rather than building a second service, so both homes share one instance. I'm assuming getSessionManager is already satisfied by an existing method on the component with a matching signature. I still need to check that, because otherwise the class won't compile.

For getBaggageInfo I could return the bare BaggageApi, as the landing page does. But the interface wants a BaggageInfoSource, and the bag reports should be stored and refreshed exactly as the baggage receipt screen does. So I'll build a GetBaggageReceiptUseCaseImpl. Its BaggageRepositoryImpl gets a BaggageNetworkService over a freshly created BaggageApi, plus baggageStore(), baggageStatusRepository() and oAuthWrapper(). The use case also gets the key-value store from AppModule.Companion.provideKeyValueStore(dataStore().getDataStore()) and the dev-mode facade. This probably mirrors how the receipt screen's graph wires it. I should confirm GetBaggageReceiptUseCaseImpl actually implements BaggageInfoSource. I also need to confirm that sharing baggageStore() with the receipt screen is intended, since a fresh store would lose cached bags. A new use case is built on every call, which is acceptable because its state lives in the shared store and repositories. Both new imports, BaggageInfoSource and HomeDataHelper, go in with the others.

A test should cast the component to HomeDataHelper.Services and check three things: getWeatherApi returns the same instance as weather(), getBaggageInfo returns a non-null BaggageInfoSource, and bag reports fetched through it land in the same store the receipt screen reads.